The live-centre tests fake the account type. They write "userType" = "2" into preferences by hand, even though the sign-in already stores the account's type. They also use the seeded shop owner for the tests about a personal account. The result is that the tests never check that sign-in really records the type. The personal-centre tests also run under a shop account. They should run under a genuine personal account, and the shop redirect should follow from the type that sign-in stores. The Mine tab's live icon should also be covered.

Today the live-centre person tests sign in with Accounts.signIn(), which is the seeded user. The comment in the sibling shop-centre test describes that user's shop account as type 2. The shop-redirect test then overwrites "userType" with "2" itself. The setPrefString call hides whatever sign-in actually stored. If sign-in stopped recording the type, these tests would still pass. Meanwhile the tests for the personal centre, showing figures and searching followed shops, run under what is really a shop account. That works only because nothing reads the type before the activity under test.

I'll drop the manual write. Since the type is probably stored asynchronously after sign-in, a plain assertEquals could race. So I'll use waitFor until the preference reads "2", and do that before building LiveCenterPersonActivity. Then the redirect to LiveCenterShopActivity depends on real data. For the personal-centre tests I'll sign in by code as 阿江 with 13900139000, which I'm told is a personal account. I'll keep that number in a PERSON constant. The tv_phone assertion has to compare against PERSON instead of Accounts.PHONE. The followed-shop count of 1 in the search test now depends on 阿江's seeded follows. I still need to check that this holds, along with the unfollow flow.

The same waitFor replaces the manual write in the shop-centre test's signInAsShop. The Mine fragment test should also pin down the real chain. Once "userType" becomes "2", tapping iv_live must start LiveCenterShopActivity. That way all three places check the sign-in result rather than a value the tests planted themselves.